The app's shared helper is called through a class named c_2, and its methods have names like U, l0, k0, j0, B0, A0 and D0. These names say nothing about what the calls do. At each use a reader has to look up whether the call converts dp to pixels, writes a debug, info or error log, opens an activity, or shows a toast. This makes screens such as the history list, home, gold purchase and query result observers hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

HistoryListFragment reaches everything through c_2 from com.afollestad.materialdialogs. It calls c_2.U(8) to get pixel spacing for SpaceItemDecoration, c_2.l0 and c_2.k0 to log with tags like "wnc" and "WNC", c_2.B0 to open ShowDataActivity with a bundle, and c_2.D0 to show a message. From how they are used, U is a dp-to-px conversion, l0 is a debug log, k0 is an error log, B0 starts an activity with extras, and D0 is a toast. Other files also use j0 as an info log and A0 as a start-activity call without a bundle. Nothing in the names says any of this.

I'll rename the class to AppHelper and give the methods names that match what they do: dp2px, logd, loge, logi, startActivity and toast. I considered adding a wrapper object over c_2 and leaving the old class alone. That would leave two names for the same calls, so I'd rather rename in place and update every caller in one go. The package stays the same, so each caller only needs its import line and its call sites changed. The bundle and no-bundle forms of the start call can share the name startActivity as overloads. That probably depends on the helper exposing both signatures, so that needs a look.

No logic should move. Log tags, message strings, and the empty-data and deletion handling in the fragment all stay as they are. Other files that call c_2 (GoldActivity, HomeFragment, the query observers and probably more) have to be switched at the same time, or the build breaks. The key check is that the project compiles with no remaining c_2 references. After that, a quick pass on spacing, toasts and navigation to ShowDataActivity confirms the behaviour is unchanged.